The CP1252 encoder fallback, along with many other classes in the package, builds its replacement strings through the shared StringDecoder helper's generic `decode` entry point. That name does not say what comes back, so readers can't tell that these calls yield a String. The helper's string-producing method should have a clearer name, and every caller should use it. This fallback must keep returning exactly the same result for each character code it handles, including the cases that return null, and the build must not break anywhere.

Cp1252EncoderFallback switches on a character code. For a long list of codes it returns a replacement string built by passing a byte array to StringDecoder.decode. For another set of codes, and in the default branch, it returns null. Almost every array literal here is written as new byte[]{}. Case 173 is the only one written as new byte[0]. The arrays are opaque table data to me, and I leave them exactly as they are. My concern is only the method they are passed to.

The need comes from the helper's naming. A bare `decode` says nothing about the result type, and "decode" is a common name, so it probably sits close to other decode methods that return bytes or streams. I am giving the string-producing method the explicit name decodeString. Every caller across the package has to move with it. That includes this fallback, the exception constructors (MimeException, MailException, NetworkException), command and value-holder classes, enum helpers such as SingleValueEnum and SingleStateEnum, and static initializers like the one in ChunkReader.

I considered keeping `decode` as a deprecated alias that delegates to the new name. That would let this file stay untouched for now. But it leaves two spellings of the same operation living side by side, and the whole point is one unambiguous entry point. A static import or a local wrapper inside this class would hide the ambiguity rather than remove it. So I am doing a straight rename at every call site, mechanically, with nothing else in the switch touched.

The edge cases are mostly about not disturbing behaviour. The new byte[0] in case 173 and the new byte[]{} literals are both empty arrays, and they go through the new method unchanged. I will not normalise them to one form, because that is unrelated churn. The fall-through groups must keep their structure, such as 130/145/146, 132/147/148, 167/183, 8194/8195, 8211/8212, 8216–8218 and 8220–8222. The null-returning groups and the default branch stay exactly as they are.

Some callers elsewhere pass non-empty arrays, such as the single-byte tags in ChunkReader and StringItemList. Those need to go through the same renamed method with their bytes untouched. I also need a project-wide search for any remaining reference to StringDecoder.decode, including in files I have not opened yet. The method definition itself has to be renamed in StringDecoder. If it has overloads with other parameter types, I need to decide whether they follow the rename; that still needs a look.

For testing, the compiler is the first guard: a stale reference to the old name fails the build outright. Beyond that, a test should check that this fallback returns the same value as before for a representative code from each returning branch, including 173 with its byte[0] literal. It should also confirm that null still comes back for codes like 134, 197, 8210 and an unmapped code that hits default. A similar spot check on one exception's default message would confirm the renamed helper still produces identical strings.